The demo data generator only makes one-off activities, so nothing in the demo shows how the calendar handles a recurring activity. The demo frame is about to mark recurrent views, and there is nothing to mark. One of the generated demo activities should repeat weekly for three occurrences. All three occurrences should land inside the visible range, so the month area shows each of them. Every other activity should keep its current shape and category, so the demo stays familiar and its tests stay predictable.

Today the loop in `DemoDataBean` creates `maxActivityCount` activities. Each starts on a random day of the visible range, between 8:00 and 18:00, and lasts one hour to two. Every fourth one (i % 4 == 3) is all day, and activity i takes category `cats[i % cats.length]`. None of them carries a recurrence. I want the activity at index 1 to repeat weekly, so I give it a rule on `Calendar.WEEK_OF_YEAR` with a repetition count of 3 and set it through `setRecurrence`. Index 1 is a timed activity, not an all-day one, and its category and summary follow the same pattern as before.

The catch is placement. With the full random spread over `days`, the first occurrence could fall near the end of the range, and the later weeks would run off it. For index 1 only, I limit the day offset to `Math.min(days, 7)`, so the series starts in the first week. `Math.min` also keeps a visible range shorter than a week working. Three weekly occurrences only all fit when the range spans about three weeks or more. A month view does, which is what matters here. I could instead compute a start date from the range length, but limiting the random pick keeps the loop uniform. It also leaves every other activity's random draw unchanged in kind. The class Javadoc has to say that the second activity recurs weekly three times from the first week.

The tests that count views need updating. With 40 demo activities, the month area should now hold 42 views, because the recurring one contributes three. Since the recurring activity is not in Work, filtering Work out still drops exactly 14. A test should pin those counts down, along with the frame's new recurrence mark appearing only on recurrent views.